The supplier that builds content for the AI search settings screen builds banners with a BannerItem type and a CollectionUtils.listOf helper. The settings screen expects SettingBannerBean objects, so the types do not line up. Cases 1 and default should produce SettingBannerBean, singly or in a list, so the top banner and the cross-device banner render correctly.

AiSettingDialogSupplier.invoke switches on caseId. Case 1 returns a one-element list holding the top banner, built from yoyo_setting_top_img, feature_local_search and desc_search_capability. Every other caseId except 0 goes to default and returns a single cross-device banner built from yoyo_across_devices_img and the two cross_device_search_tips strings. Both branches build BannerItem, and case 1 wraps it with CollectionUtils.listOf. The class comment also names BannerItem. The consumers probably expect SettingBannerBean, so I switch both constructions to SettingBannerBean with the same three arguments in the same order. I still need to check that SettingBannerBean has an (int, String, String) constructor with that argument order.

For the list I use kotlin.collections.CollectionsKt.listOf, which takes an array directly, rather than keeping the CollectionUtils helper. That is one less project-local dependency. It needs a new import, and I update the Javadoc to match. Case 0 and its String return stay untouched.

A test should pin down two things. Case 1 returns a list of exactly one SettingBannerBean carrying the top image id and its two strings. An arbitrary other caseId returns a SettingBannerBean carrying the cross-device image id and its two strings.